The article fragment selections (cmsImageFields, cmsImageFieldsWithSelections, authorFields, cmsArticleSectionFields, articleFields) build their field entries with SelectionField, while the fragment entries in the same lists already use Apollo's compiled fragment type. The field entries should be Apollo's own compiled field type instead, so each list is built from the library's compiled selection types throughout and matches the other selection files that consume the Apollo API. Field names, types, conditions, nested selections and ordering must stay exactly as they are, so queries and response parsing behave the same.

Three of the lists in ArticleFragments (cmsImageFields, cmsImageFieldsWithSelections and cmsArticleSectionFields) pair field entries with fragment entries. The fragment entries are CompiledFragment, imported from com.apollographql.apollo.api. The field entries, including the leading __typename, name, profilePhoto, bio, heroImage, headline, subhead, author, date, readingTime, introduction and sections, are built with SelectionField, which has no import in this file. So each of those lists mixes an Apollo type with one that is not, or that only resolves from somewhere local. The related selection files have the same mix, and some of them declare their lists as List<CompiledSelection>. For those declarations to make sense, the field entries should be Apollo's CompiledField.

The fix is to import com.apollographql.apollo.api.CompiledField and use it wherever SelectionField is called, keeping all six arguments as they are. Each call passes the response name, a field type built through FieldType, CoreTypes, TextTypes or similar helpers, a null, a list from StaticHelpers.typedFieldList or FieldType.createFieldList (or emptyList()), a list from PayloadUtils.selectionsList (or emptyList()), and finally the nested selection list. I keep that order exactly. I could add a typealias or a thin wrapper named SelectionField and leave the call sites alone, but that keeps a second name for the same concept, and the point is that these lists carry the library type directly. A straight rename at each call site is simple and easy to review.

Before relying on the rename, I need to confirm that CompiledField, in the Apollo version this project uses, accepts these six positional arguments in this order with compatible parameter types. Since the calls pass no parameter names, a mismatch in order could compile and still put lists in the wrong slots. The null third argument and the two list arguments are where that risk sits. The nesting also needs care: cmsImageFieldsWithSelections feeds profilePhoto inside authorFields, and authorFields feeds author inside articleFields. These are JvmField properties of an object, initialised in declaration order. Dependencies are declared before their users, and the rename keeps that order, but the nested list types have to line up with whatever CompiledField expects for selections.

Other files need the same treatment. The text, image-size, review-summary, money and product-detail selections, the wishlist selections and ProductTagSelections all call SelectionField. In the wishlist object, wishlistQuerySelections is declared as List<SelectionField>, so its type argument has to become List<CompiledField> too, not just the constructor calls. ProductTagSelections also uses InlineFragmentSelection, and whether that name should move to the Apollo fragment type needs a separate look. I'll search the project for any remaining SelectionField references, including any local definition, so nothing is left half-migrated.

Edge cases are few because no values change. The __typename entries must stay first in every list that pairs them with a fragment. Fields that are nullable today, such as subhead, author, date, readingTime and introduction, keep their plain types. The non-null and list wrappers on headline and sections stay as they are. Kotlin will infer List<CompiledSelection> for the mixed lists only if CompiledField shares that supertype with CompiledFragment, which is probably the case.

A test should check that articleFields, authorFields and the image and section lists contain CompiledField and CompiledFragment instances in the current order, with the current names. It should also check that the nested selections of profilePhoto, heroImage, author and sections are the same list objects as before. A round trip that parses a sample article response through these selections would confirm that runtime behaviour hasn't shifted.